Several tests compute the expected "next Monday-to-Friday ring time" themselves, each with its own copy of the same day-scanning expression. The home-screen test and the next-ring test duplicate this logic, and the view-walking helper is also re-declared or fully qualified in places. The test helpers should be shared in one spot so that the expected weekday ring time is defined once and the tests stay consistent.

In HomeTest, after saving a weekday alarm, I work out the expected trigger time inline. I map days 0 through 7 from LocalDate.now() to the alarm's time, then take the first one that is after LocalDateTime.now() and is not a Saturday or Sunday. NextRingTest has the same expression, built from its own now. If the rule changes, two copies can drift apart. So I want one function in the shared Screens object that takes the time of day and the reference instant. Taking now as a parameter matters. HomeTest calls LocalDate.now() and LocalDateTime.now() separately, which could straddle midnight. Deriving the dates from the passed-in now.toLocalDate() removes that gap, and NextRingTest can pass its fixed now.

With the helper in Screens, HomeTest imports nextWeekday, and the DayOfWeek and LocalDate imports become unused. LocalDateTime and LocalTime are still needed for the call. While I'm at it, the other tests should import Screens.views rather than fully qualify it, and RunApp should drop its private copy of views. The scheduled-alarm assertions stay as they are: the trigger time in epoch millis and an exact window. They should still pass, because the expected value comes from the same rule.